In BottomMenuFragment, the local holding the activity-scoped BottomMenuTypeViewModel is named `botomMenuViewModel`. The name is misspelled and is nearly the same as the fragment's own `viewModel` of type BottomMenuViewModel, so the selection-syncing code is easy to misread. Give it a correctly spelled name that makes clear which model it refers to, with no change in behaviour.

The fragment fetches BottomMenuTypeViewModel with the activity as owner and stores it in `botomMenuViewModel`. It then builds its own BottomMenuViewModel from that model's `bottomMenuItems` and keeps the two selections mirrored. The fragment's `selectedItemData` writes into the activity model's `selected` only when the value differs, and the activity model's `selected` calls `viewModel.selectItem`. Besides the missing "t", the name says "bottom menu view model", which is really the fragment model's type. Someone reading the guard that stops the two models from updating each other forever can easily mix up which side is which.

I'm naming it `menuTypeViewModel` so it matches its type, BottomMenuTypeViewModel, and clearly differs from `viewModel`. It is a local value, so the rename touches only its declaration, the constructor argument, the guarded write and the observer in this method. Nothing outside the fragment can refer to it. Logic, observers and the equality check stay exactly the same. Related files may be edited alongside, but this rename needs nothing from them. A test wouldn't add much. Existing selection-sync behaviour should simply keep passing, with no redundant writes and no loop.